A habit's detail screen builds its own month grid and its own "Your chain" card, and both look different from the shared card design the rest of the app uses: different headings, framing and spacing. The history screen repeats the same hand-built grid. The detail screen also offers no way to open the habit's history. Both screens should show the month card and the chain card in the shared design, with month navigation and the whole/normal chain switch still working. The detail screen should offer a "History" action. This keeps the screens consistent and makes history reachable from where people look at a habit.

Today `MonthGridBody` draws the calendar itself. It remembers a `YearMonth` starting at `date` and renders a "MMMM yyyy" title with "Previous month"/"Next month" buttons bounded by the habit's first day and `date`. Below that come a weekday header row, blank cells to line up the first weekday, and one `DayCell` per day with a partial fill when the logged amount is under the daily target. When a click handler is present, it also shows a hint about forgetting to log. `HabitDetailScreen` wraps this in a `DetailCard`, and so does `HabitHistoryScreen`. Separately, the private `ChainCard` draws the "Your chain" header with a link count and two chips, "Whole chain" and "Normal". Depending on the choice it calls `ChainDrawing.SnakeChain` or `ChainDrawing.LinearChain`, followed by a caption.

The shared card content already covers both of these. `HabitCalendarContent` has a month-card form and a chain form, and `BodyCard` gives the framing the progress and days-to-go cards already use. Keeping two hand-built copies means the detail screen drifts from the shared look, for example the title casing. So I want `MonthGridBody` to build a `HabitCalendarContent` month card and hand it to `BodyCard`. It gets the habit, its daily target, `firstDay(item)`, the link kinds, the colour and the tap callback. The shown month lives in a remembered value keyed on the habit id, seeded by `DateValueProvider(date, 1)`. The helper names involved there are unclear, but the keying means switching habits resets the month, as the `remember(item.habit.id)` does today.

The chain card moves into `HabitDetailScreen` as a `BodyCard` around the chain form of `HabitCalendarContent`. It gets the links, their kinds and dates, the chain, the period and a `whole` flag remembered per habit id. With that, `ChainCard`, the `ChainDrawing` import and the `YearMonth` import all go. I drop the `DetailCard` wrappers around `MonthGrid` on both screens because `BodyCard` now supplies the frame; leaving them would nest one card inside another. The day-details card, the log details and the weekly chart keep their `DetailCard`.

The non-clickable `MonthGrid` used by history currently passes `null`. That is what makes `inRange` false and hides the hint. The shared content takes a plain callback, so I pass a no-op lambda instead. I still need to look at whether the shared month card then renders those days as tappable or shows the hint on the history screen. If it does, that needs another way to express "not tappable". Apart from that, the clickable path must still allow toggling `openDay` by tapping the same day twice.

For history, `HabitDetailScreen` gains an `onOpenHistory: () -> Unit` parameter and a "History" `ActionChip` in the habit's tint, padded like the other content and placed before the chart. `DayScreen` must supply that callback and push the history screen for the habit. Every other caller, including the Java test that passes the lambdas positionally, needs the extra argument. The KDoc should mention it.

The detail screen test should then pin down several things. The month title now appears as "DECEMBER 2026". "Previous month" moves it to "NOVEMBER 2026" and "Next month" moves it back. The "Tue 15 Dec: done" cell description remains. The chain card reads "YOUR CHAIN" with "One chain, scroll sideways." Clicking "Whole chain" shows the snake caption and "Normal" restores the linear one. Back still fires once, and the streak and chart assertions stay unchanged.